The element classes that read and write drawing markup don't agree on what to call the same hooks. One class overrides parseContent, another readChildren. Callback setup is initListeners in one place and initHandlers in another. Writing goes through writeAttributes, writeTo or writeContent. Even the attribute-name helper has three names. The glow element is one of these classes, and so are the colour children it writes. This makes the code hard to follow and easy to get wrong when calling a child's writer. Every subclass, and every caller, should use one shared set of names. Output must stay byte-for-byte the same.

Glow currently overrides parseContent to read itself. It reads attribute names through readAttributeName, sets up its colour factory in initListeners, and writes itself in writeAttributes. When writing, it switches on the index of the stored colour's name in COLOR_TAGS and calls the child's writer. That call is writeAttributes for RgbColor, SrgbColor and ColorTransformGroup, and writeTo for ColorTransforms. The names differ only because each class picked its own. Sibling classes such as GradientStop2, ColorTransform and ColorChoice3 show the same spread.

I'm settling the whole family on one vocabulary: readElement, getAttributeName, initCallbacks, reset, finish and writeElement. The overrides carry @Override, so they probably have to move in step with the base class hooks or they stop compiling. I could keep the old names as aliases in the base class instead, but then both spellings would live on and the confusion would remain. A clean rename makes the compiler catch every override and call site I miss.

Within Glow, the body of each method stays as it is apart from the renamed calls. That covers:
- capturing the element's local name before the loop, so the loop stops at its own end tag,
- skipping xmlns attributes,
- dividing the rad attribute by 12700,
- omitting the default radius on write,
- closing the element even when there is no colour.

The children I call writeElement on are RgbColor, SrgbColor, ColorTransformGroup and ColorTransforms. SystemColor in case 3 keeps writeAttributes, and ColorTransform still calls writeTo on SystemColor and SchemeColor. I need to confirm those classes still expose those methods, because they aren't being renamed in this step. Other callers of Glow's old public write method elsewhere in the project also need updating.

A test should round-trip a glow with each colour child kind, both with and without a non-default radius, and check that the output is identical to what was produced before.